The row binding classes test and notify variables using the bare numbers 55 and 72 in place of the generated ids for onClickPresenter and viewModel. If the generated id table ever assigns different numbers, setVariable silently ignores the variables and rows stop rendering. The code should follow the real ids.

In this detail in/out row binding, setVariable compares variableId against the literals 55 and 72 to route to setOnClickPresenter and setViewModel. setViewModel calls notifyPropertyChanged(72) after setting dirty bit 0x2. Those numbers only hold as long as the generated BR class happens to give onClickPresenter and viewModel those values. Adding any bindable name that sorts earlier would shift them. Then setVariable would return false for a real variable, and the property notification would go to the wrong id. I'll import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both places. That keeps the ids tied to the generator, which is better than a local constant that could drift the same way. The dirty-flag logic and the else branch that returns false stay as they are.

The same literals appear in the other row bindings (out record, filtrate title, tips, add bank, ud, wr). Each of those needs the same import and replacements, including the notifyPropertyChanged(55) calls in setOnClickPresenter in tips, add bank, ud and wr. The comments that still quote 55 and 72 should probably be checked too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.